When the app is offline, the side menu still offers My list, even though My list needs the server and cannot work without it. The home's bottom menu already hides it while offline, so the side menu disagrees with it. Offline, the side menu should stop offering My list and keep offering the downloaded trails and the other screens that work offline.

The side menu decides what to show offline from Const.offlineDeepLinkAvailableObject, the list of deep links for screens that work offline. That list includes "melrorel://mylist", so My list stays in the side menu offline. My list needs the server, so the entry is simply wrong there. I'll remove it from the list and extend the comment to say that My list needs the server and that the home's bottom menu also leaves it out offline, so nobody adds it back. Special-casing My list in the menu code would work too, but the list is the one place that defines offline availability. Other code that reads the list probably loses offline access to mylist as well, which is what I want, though I still need to check who reads it.

The offline test should pin this down. After it confirms the app is offline and "Places" shows on home, it should walk the rows of R.id.main_menu. Each row's tag is a NavigationMenuItemEntity, so I can collect the host of each row's deep link. Then I assert that "trails" is present and "mylist" is absent, with the host list as the failure message. Checking "trails" too keeps the test from passing when the menu is empty.